The Robolectric test classes each repeat the same stub-server setup and teardown in their own @Before/@After methods. Some of them also reset ServerDataManager.instance before each test, and the rest skip it. This duplication invites drift between classes. Every test class should get an identical, correctly reset stub server with no copied boilerplate.

Right now SchemeListTest has an Application field and a StubServer field. Its @Before method nulls ServerDataManager.instance, fetches the application from RuntimeEnvironment and starts StubServer, and its @After method stops the server. StepActivityTest does the same thing inside its download @Before. MyCreationTest, GalleryTest and AccountTest start and stop the server but never reset the singleton, so a cached ServerDataManager could leak between tests. I'll move all of this into a JUnit rule, ServerRule, that resets the singleton, starts the stub before each test, stops it afterwards, and exposes the running stub as a stub field. Each class then declares only a @Rule field and sets app at construction. Request and gallery checks switch to server.stub.

A rule is better than a shared base class because the runner and the other annotations stay as they are, and StepActivityTest can keep its own @Before, which will run after the rule has started the server. The shared next and warning helpers in AccountTest, which MyCreationTest also calls, are probably moving to a Screens helper. I still need to check how StepActivityTest's failed-download case stops the server in the middle of a test, because the rule will stop it again at teardown. The existing tests should keep passing unchanged, with the request log and like counts still read from the stub.